The device-list manager should live in the shared common package, with its remote commands named for what they actually send to the cloud. ConfirmActivity still imports the old class and calls the old names: stopSendMessage for the "3399" request and eraseDevice for erase. Callers should compile against the relocated manager and use the clearer operation names.

ConfirmActivity currently imports DeviceListManager from the o package. When the user confirms, it sends one of two requests to the default device. For the chineseGrayReport path that is not stopLockMode, it calls stopSendMessage with code "3399", false and the report. For the unlock-device path, which builds the "01002" report, it calls eraseDevice with three empty strings and false. The manager is moving into the common package, along with DeviceState, and its methods are being renamed. Other callers are switching too: refresh and loadDeviceList become readDeviceList, clear becomes release, and getDefaultDevice becomes getDefaultDeviceInfo. This activity has to follow.

I only swap the import and rename the two calls, to submitPhoneNumber and submitEraseMessage. The argument lists stay exactly as they are, and so do finish() and the stopLockMode branch. Adapter shims in the old o package would keep two names for one thing, so I'd rather not add them. I still need to check that the new methods keep the same parameter order and the same meaning for the boolean. Any test should pin down that the "3399" and erase requests still reach the cloud with these values, beside the new DeviceListManagerTest.